Several request methods in ImageApiClient open an HTTP connection, read its response, and then leave it open, including when an exception is swallowed. Over time this can tie up sockets and resources. Every request should release its connection once it finishes, whether it succeeds or fails.

Six request methods in ImageApiClient share one shape. Each opens a connection, reads the response code or body inside a try block, and swallows any failure with an empty catch on ignored. None of them calls connection.disconnect(), so the underlying connection stays held after the method returns. Because the catch is empty, a failure also leaves the connection behind with nothing reported.

I'll add a finally block to each of those try/catch sites that calls connection.disconnect(). That covers the normal path and the swallowed-exception path alike. Closing only on the success path would miss the failures, which are the case most likely to leak. A shared helper might read more cleanly, but the methods differ in what they read, and a local finally keeps each one self-contained. The connection must already be assigned before the try for this to compile, which these sites appear to do. A test should confirm that disconnect is called once per request, both when the call succeeds and when it throws.